The rename result handler in GwRouterDetailActivity checks the returned alias through an unclear helper, `j.a.a.a.a_2.a`, and the same helper shows up across many other classes. Replace it with a well-known, readable emptiness check so the intent is plain to readers. Behaviour must stay the same.

Today, when the rename screen returns, GwRouterDetailActivity reads "extraRouterAlias" and calls `j.a.a.a.a_2.a(newName)`. Only when that returns false does it update `mNameTextView`, set `renamed` and call `router.setName`. The `renamed` flag later decides how back and home leave the screen. The helper name says nothing about what it checks. The callers across the project all treat it as an "is empty" test on a nullable string, so I'm treating it as that.

I'll use `StringUtils.isEmpty` from commons-lang3 rather than `TextUtils.isEmpty` or a local null-or-length check. It accepts null, and the other classes that call the same helper are moving to it as well, so every call reads the same way. It needs the commons-lang3 import. One edge case: `isEmpty` does not trim, so an alias made of spaces still counts as a rename. I need to confirm the old helper did the same and wasn't blank-checking.

A test should pin down three inputs. A null or empty alias leaves the name and the `renamed` flag unchanged. A non-empty alias updates both.